The protobuf-lite message classes, among them GetReportedCostRequest, refer to the nested helper types MethodToInvoke and DefaultInstanceBasedParser by names that do not match how the protobuf types are named elsewhere in the project. The classes should refer to those types in the project's flat dollar-separated form so they resolve consistently and build.

Right now dynamicMethod takes its parameter as com.google.protobuf.GeneratedMessageLite.MethodToInvoke, which is dot-nested. The GET_PARSER branch builds the parser as a bare DefaultInstanceBasedParser, with nothing imported for it. Since the project already treats these helpers as top-level classes with dollar names, as OrderMetadata$Builder shows, the dot form and the bare name probably don't line up with the types that are really on the classpath.

I'll import com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and use it for the parser construction. For the dynamicMethod parameter I'll switch to GeneratedMessageLite$MethodToInvoke. Here the fully qualified name is enough, and an import is only needed where a file uses the short name, as ListLogResourceKeysRequest does. The double-checked PARSER caching stays as it is.

The same edit has to go into every sibling message class, including ListContent, IconWithDescription, GraphqlQueryPrimitive, ItemBillingReport, GetReportedCostResponse and OrderMetadata. A test should confirm that the classes compile, that the switch on method still matches its cases, and that the parser comes back non-null and cached.